The DI module, drawer repository and related screens no longer compile. The catalog use case, the drawer menu state type and the navigation drawer host have been renamed or moved. Other files already use the new names. These files should build again and keep their current behavior, without rewriting every reference to the old names.

The DI module imports CatalogStateUseCase from app.channel.store, MenuState from drawer.repositories and NavigationDrawerHost from navigation. Those names no longer resolve. The use case is now GetCatalogUseCase, the menu state type is Menu, and the drawer host is NavigationDrawerFragment in the zc package. The fix could rename every usage in the module. Import aliases are smaller: "GetCatalogUseCase as CatalogStateUseCase", "Menu as MenuState" and "NavigationDrawerFragment as NavigationDrawerHost". With these the koin definitions and type references in the body can stay as they are.

The same aliasing applies to DrawerRepositoryImpl and to the screen that imports MenuState with hasKnownType and isOnlineIncomplete. DrawerRepositoryImpl sits in drawer.repositories, so Menu resolves without an import. Adding the alias there still lets it refer to MenuState. One API change can't be aliased. The use case's subscribe() becomes getState(), so the collect call in DrawerRepositoryImpl has to change. Its first-state-only handling should stay as it is. I'll need to check that NavigationDrawerFragment has the members the module uses. A build with the koin module check resolving every definition is the main test.